The feedback screen builds each uploaded image's public address from a hard-coded host prefix plus the object key. Other upload screens each carry their own different host. Image addresses should instead come from the app's single configured server setting, so they stay consistent and change in one place.

In FeedbackActivity, the upload callback's onSuccess starts a StringBuffer with a fixed literal host, appends request.getObjectKey(), and adds the result to imgArray. That list is what gets submitted with the feedback. The literal matches the one in PerfectInfoActivity but differs from the ones in the other sibling screens: the ModifyPersonalActivity avatar, certification, report and release screens each hard-code their own host. So where an image URL points depends on which screen uploaded it. The fix is to prefix with MyApiConfig.BASE_URL, which the other activities are switching to as well. I only need to import that class and swap the literal. I'd rather use the existing config than add a feedback-specific constant, because that would just move the inconsistency somewhere else.

One edge case is the separator. The old literal ended in a slash and the object key is appended straight after it. I should check that BASE_URL also ends with a slash, or the joined URL comes out wrong. A test should upload with a known object key and assert that imgArray holds exactly BASE_URL followed by that key.